Clean up dead code in the eraser view and the undo-save task. A lift event calls getX and getY on the touch event and ignores the results. The undo task's catch block stores an exception message that is never read. This is noise that hides real behaviour from readers.

In EraserView's touch handler, the branch for a masked action of 1 (a finger lift) calls motionEvent.getX() and motionEvent.getY() and discards both values. Then it resets lastX to 0. These getters have no side effects, so the calls do nothing. They only suggest, wrongly, that the lift position matters. I'm dropping them and keeping the reset and its comment unchanged. The same kind of dead code sits in SaveUndoStateTask: the catch around Base64 encoding assigns e.getMessage() to a local that is never used. I'm removing that local and leaving the catch empty, so behaviour stays the same.

I'm also re-wrapping the Javadoc on updateCursorColors. That edit changes "both false hide all three" to "both false hides all three" and splits the line. It is cosmetic only. No test should see any difference: lifting still resets the last point, and a failed encode is still swallowed.